The profile screen's post list reads profile fields that no longer match the profile data, so the header image, toolbar title and author language come out wrong or missing. The header should show the profile's background image and the toolbar its name. The author language must come from the profile's locale so that the "needs translation" check compares the right language codes.

Right now `PostListViewModel` maps the profile image entry to `it?.media` for `backgroundImage`, and the profile to `it.nickname` for `toolbarTitle`. It also takes `authorLanguage` straight from `it.language`. These field names probably reflect older shapes of the profile and profile-image models. Those models now expose `background`, `name` and a `locale` string instead. The locale is not a bare language code. If I compared it directly against `appLanguage`, which is `Locale.getDefault().language`, then a value like "en_US" against "en" would wrongly report that translation is needed.

So I'll parse the locale with the existing `LocaleUtil.parseLocale` and take its `languageCode`. That keeps the comparison code-to-code, which the translation check's comment describes: equal languages give false. Null stays null both when the locale is absent and when it fails to parse, so a null author language still never requires translation. I'm not hand-splitting the string on "_" or "-", because the utility is already there and probably handles both forms. I still need to confirm that `parseLocale` is nullable and what separators it accepts. A test should pin down several cases: a full locale matching the app language gives no translation, a different language does, and a null or unparseable locale gives null.